The Vedabase browser in the player activity is held in members with generic names: a "book" adapter and "book" view for the tile, and a plain web view and web container for the Vedabase page. The activity also has separate web views for notes and YouTube, so names like webView and webContainer don't say which browser they mean. Code that handles back navigation, full screen, reload and caching is easy to misread. Please give these members names that say they belong to Vedabase, with no change in behaviour, so later work on the Vedabase, notes and YouTube panels is easier to follow.

The activity keeps four Vedabase-related members with vague names. The static SelectableAdapter bookAdapter backs the list of saved archive files, the one fed by vedabaseFiles. The View bookView is the tile that holds a vedabasebtn image button. The CustomWebView webView shows vedabase.io pages or cached file:/// copies. The DraggableFrame webContainer wraps that web view together with its toolbar, reload, forward, full-screen and notes buttons. Alongside them are notesWeb, youtubeWeb and youtubeContainer, so a bare "webView" or "webContainer" reads as if it could be any of these.

The confusion is real in onBackPressed. It checks the container's visibility, then chooses between notesWeb and webView as the target for goBack. In the goFullScreen handler, the container's topMargin and savedTopMargin decide which layout the container gets. A reader has to keep reminding themselves that "webView" means the Vedabase page specifically. My plan is a pure rename: bookAdapter becomes vedabaseAdapter, bookView becomes vedabaseTile, webView becomes vedabaseWeb, and webContainer becomes vedabaseContainer. Each keeps its type, and the static-ness of the adapter stays as it is.

I'm renaming rather than wrapping these in a small holder object, even though the members already cluster naturally (tile, container, web view, adapter). A holder would touch every access path and invite behaviour changes. I'm also not merging the notes and Vedabase web views behind one abstraction, although they share reload, forward and back handling through the notesWeb-visibility checks. That is a separate change. Keeping the new names parallel to the existing notesWeb, youtubeWeb and youtubeContainer is enough to make the code read clearly.

The trap is shadowing. Inside the page-finished callback that writes web archives, and inside the swipe gesture handler that restores the top margin, the identifier webView is probably a callback parameter or a local, not the field. I must leave webView.saveWebArchive and webView.getLayoutParams in those places untouched, so I can't use a blind text replace. After the rename, any leftover webView inside a method is unambiguously local, which is itself a readability win. Comments that mention the old names need updating too: the archive comment about refreshing the adapter, the margin comment about the container, and the onTapped comment about the "book view". The conditions themselves stay exactly the same. That includes the offlineVedabase == 1 || !player.streaming test, the && / || precedence in the vedabasebtn handler, and the zero-topMargin meaning of full screen.

Other code writes these fields, so it has to follow. InitRunnable creates the adapter with ListType.vedabase, finds R.id.t for the tile, calls setupWebView for veda_web_view, and looks up vedabase_container. It also sets the a1_compressed1 image on the tile's button. All of those assignments must use the new names. Other classes in the project may reference BaseActivity2.bookAdapter or the public fields as well, and I still need to search for them. Layout resource IDs such as R.id.t, vedabase_container and veda_web_view stay unchanged, so no XML edits are needed.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test pass should confirm the existing behaviours. The vedabasebtn button should toggle the container and load the library only when the web view has no URL. Back should step through notes and Vedabase history before hiding the container. Full screen should switch the margin between 0 and the saved margin, or 25 tenDp when none is saved. A newly visited page should appear in the Vedabase file list the first time it is cached.